The wallet recharge test for the unsupported payment method only checks a zero balance. It cannot tell whether the recharge screen shows the real server balance, or whether a refused payment leaves a non-zero balance alone. The test should cover both.

Right now the test signs in, opens RechargeActivity, types 10 into et_money, taps bt_recharge and expects the toast "暂不支持此支付方式". The screen must stay open and the account balance must still read "0.00". Starting from zero is weak. An account that was never credited reads the same whether the refusal left the balance alone or something reset it. Nothing checks that the screen shows the balance the server holds.

Before opening the activity I want to seed the account with StubServer.setBalance(StubServer.accountOf(phone), "25"). Then I assert that the activity's texts include "余额：25.00元". After the refused payment I expect getBalance to return "25.00". The screen must format the seeded "25" with two decimals, so the test pins that formatting too. The seeding has to come after signIn so the account exists, and before start so the screen loads 25. The existing toast and isFinishing checks stay.